The shared settings loader is tied to a home-grown settings store with its own builder and update calls. The app's settings should instead live in a standard AndroidX DataStore of Preferences, so they are read, edited and persisted through that library. The loader's behaviour must stay the same: in-memory edits are applied atomically and signalled, and persisting with nothing loaded writes the stored data back unchanged. Callers that read a single setting by key must keep working.

SharedStateLoader keeps a snapshot in a MutableStateFlow of ImageResult (the name is unclear for what is really the settings snapshot). Its update loop reads the current value, copies it into a builder with toBuilder, runs the transform, and installs the result with compareAndSet, sending an event on success and retrying otherwise. persist and runGuarded both call mutex.update and write back state.value, or the current stored data when nothing is loaded. runGuarded rethrows CancellationException and handles other exceptions. submit reads one value by a ConfigKey. All of this depends on the custom store's API, and I want the backing to be DataStore<Preferences>.

I will keep the local names ImageResult and ConfigKey by aliasing them on import to Preferences and Preferences.Key, so the body barely changes and I avoid renaming them everywhere. The copy becomes toMutablePreferences and the result toPreferences. The store call becomes updateData, and submit now takes ConfigKey<*> because Preferences keys are generic. The compare-and-set retry still works because each attempt builds a fresh Preferences object. The new delegates and SetConfigAction cast the transform's argument to MutablePreferences, and that holds because the builder is a MutablePreferences. UserSettings and the flow wiring have to move to Preferences.Key and the new delegate type as well. Tests should check these things: an update applies the transform and emits exactly one event; a delegate set to null removes the key; persist with no snapshot leaves the stored data unchanged; and submit returns the stored value for a key.